The folder dialog still gets app icons from the old launcher icon cache. Launcher code elsewhere (the folder view, dock items, the dock model view) is moving to the app icon cache. So an open user folder can resolve, refresh or fall back to a default icon from a different source than the folder view and dock. Folder dialog icons should come from the same app icon cache as the rest of the launcher, so icons stay consistent.

UserFolderDialog now imports IconCache and calls LauncherApplication.getIconCache() in four places. The first is a local iconCache variable in the loop over folderItems. The second is where it resolves a matching app's icon with getAppIcon(appItem.intent) when folderItem.iconTypeCustom is 0. The third and fourth are where it sets getDefaultIcon(), when no app matches and on the branch that also looks up a GLModel3DView. FolderView, DockItemInfo and BaseModelView are switching to IconCache2 through getAppIconCache(). If this dialog stays on the old cache, the same shortcut could get its icon from two caches.

My plan is to swap the import to IconCache2, take the local from getAppIconCache(), and route every icon lookup through getAppIconCache(). The new cache's per-intent lookup is called getIcon, not getAppIcon, so the intent call changes name too. getDefaultIcon keeps its name. A leftover old-cache call would silently mix the two sources. So I will reach for getAppIconCache() everywhere instead of keeping a field of the old type or adding a wrapper. The surrounding checks, iconTypeCustom == 0, hasTitle and the iconLoaded flag, do not change.

I still need to check the rest of this file for other getIconCache() uses, and make sure getAppIconCache() can be called wherever getIconCache() was called. A test should open a folder, uninstall one of its apps and reinstall another. It should check that custom icons (iconTypeCustom non-zero) stay as they are, that a missing app gets the app icon cache's default icon, and that a matching app gets the same bitmap as its folder view and dock entries.